The navigation drawer picks how to run the balance fetch by comparing the SDK level to a bare number, 11. That hides the intent from readers. The check should name the platform release it means, and the same executor behaviour should stay on every device.

NavigationDrawerActivity starts a GetBalanceDetails task in two places: when the drawer opens in onDrawerOpened, and again right after balance_url is built. Both places check whether Build.VERSION.SDK_INT >= 11. If so, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to plain execute(). The logic is correct, but the bare 11 tells a reader nothing about which release it means or why. This is part of a wider cleanup of magic numbers, the same kind of work as swapping -1/-2 for the WindowManager.LayoutParams constants in other files.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB in both spots. That constant equals 11, so the >= comparison and both branches act exactly as before. I could pull the whole branch into a shared helper, since it appears twice, but that changes more than this cleanup needs. No test needs to change. Behaviour is identical, so at most a quick check that the balance still loads when the drawer opens.